When a screen starts through `initial` with config enabled, the accessor is validated but the program id is not. An unknown program such as "P9" is still accepted. `init` already rejects such a program. `initial` should check the program the same way and refuse programs the accessor may not run.

In `ScreenUtility`, there are two places that run the `VALID_ALLOWANCE` check before calling `validate(request, response, progid)`. At present, both set the request attribute `VALID_APPLICATION` to "false" just before that call. This attribute is probably what makes `validate` skip the program check and look only at the accessor. That fits the current behaviour: `initial("P9", …, true)` returns true, while `init("P9", …)` throws `BeanException`. I want to drop that attribute assignment at both call sites rather than add a separate program check beside `validate`. That keeps one validation path shared with `init`. Some other code may read `VALID_APPLICATION` and depend on it being set here, so I still need to search for its readers.

The `VALID_ALLOWANCE` guard stays as it is. When it is "false", the call to `validate` is still skipped, though `validateFreezing` has already run. The test should pin down three things. `initial` with "P9" and config true now throws `BeanException`. `initial` with an allowed program, "P1", still returns true. `isViewState()` remains true afterwards. I also need to update the test comment, which currently says `initial` does not check the program.